In the ImageCanvas constructor, the temporary read buffer is a local byte array named `image`. The class also has an `image` field that holds the decoded picture, so the local hides the field. This makes the loading code confusing to read and easy to break when it is edited. The buffer should get a distinct name so each name means one thing.

The constructor opens the resource as a stream and wraps it in a BufferedInputStream. It reads up to 10000 bytes at a time into a local array called `image` and appends each chunk to a ByteArrayOutputStream. It then assigns `this.image = toolkit.createImage(...)` and registers `this.image` with the mediaTracker. The local byte array shadows the `image` field. The code works only because the field is always reached through `this.`. Anyone who later drops that qualifier, or reads the loop quickly, will mix up the raw byte buffer and the Image.

I am renaming the local to `chunk`, which matches the existing comment about reading "10000 bytes at a time". I am not renaming the field, because it is probably used elsewhere in the class, such as in painting, and renaming it would spread the change. The loop still stops when read returns -1, and the behaviour does not change. A test should only confirm that a resource still loads and produces a non-null image of the expected size.